Across the UI code, the composable content lambdas, click handlers and callbacks return a project-local singleton, `z2.n_2.a`, as their "nothing to return" value. They should return Kotlin's own `Unit`. The current form has an unclear name and hides intent. It also means any Kotlin caller, or any code that compares a result against `Unit`, gets a different object from the one it expects. Every such lambda, including early-exit and skip paths, should hand back the standard `Unit` instance. Whatever each lambda draws or does must stay the same.

`ScopedContentLambdas` implements `M2.f_2` and dispatches on a kind value. It starts with a skip check: when `(changed & 17) == 16` and `composer.A()` is true, it calls `composer.P()` and returns immediately. Otherwise it reads colors and typography from the composer and switches on the kind. Depending on the case, it emits a text such as the empty-downloads message or a section header, a spacer, a divider, or the folder icon with its label. Each of those cases returns on its own. The remaining cases only pick a string resource into `label` and break, so control falls through to a single trailing text call and a final return. Every one of these exits currently returns `z2.n_2.a`.

The issue is that return value. The `M2.*` interfaces return `Object`, so the compiler accepts any value. The code probably means "unit result", but it uses a type whose name says nothing. A Kotlin caller of these function objects would expect exactly `kotlin.Unit.INSTANCE`. Returning a different object is at best confusing and at worst breaks an identity check somewhere. The pattern is not limited to this class. The same return appears in draw callbacks (`c_2`, `IndicatorDrawer`), click actions (`RetryAction`, `ChoiceClickHandler`, `TaskLimitConfirmAction`), and many content lambdas (`DownloadItemCard`, `SheetContent`, `PlaybackSheetContent`, `DropdownMenuContent`). So I am treating this as one sweep across the project, not a fix to a single file.

I could return `null`, since the interfaces are typed as `Object`. I could also change the interfaces to `void`. Returning `null` keeps the semantic mismatch and adds a nullable result where callers expect a value. Changing the `M2` interface signatures would touch every implementer and every call site of those function types, which is far more disruptive than needed. Swapping the returned value for `kotlin.Unit.INSTANCE` keeps every signature and every side effect as it is and only fixes the value itself.

Some details need care. The skip path in `ScopedContentLambdas` has its own early return, and it must change too, or skipped recompositions would still leak the old object. Some classes cache the value in a local, such as `SettingsToggleHandler` and `ButtonContent2`. There the local's declared type has to become `kotlin.Unit` as well, not just the initializer. `IndexedLambda` returns real values in some branches and the unit value only in `default`; only that default branch should change. None of the composer calls, including the `composer.r(...)` and `composer.P()` pairs, should move.

Beyond the classes I'm editing, I still need to check whether anything compares a result against `z2.n_2.a` or casts to `z2.n_2`. Such code would now see a different object and must be updated in the same sweep. Once no references remain, `z2.n_2` may be unused. I'll confirm that before deciding whether to delete it rather than assume it.

For tests, I'd invoke representative lambdas and assert that the result is the very same object as `kotlin.Unit.INSTANCE`. That should cover one case per branch style in `ScopedContentLambdas`: an early-returning case, a fall-through label case, and the skip path with a composer that reports skipping. A search-style check that no source still references `z2.n_2.a` would guard against partial sweeps. Existing UI tests should show that the rendered output is unchanged.